In the "My Results" list, a row can show an LGA, ward or polling unit that does not belong to its result. This happens after scrolling, when a row that earlier showed a deeper result is reused for one that stops at a higher level, such as a state-only result. Each row should show only the levels its own result has.

Right now onBindViewHolder in MyResultAdapter always sets the state name. It then checks getLga(), getWard() and getPolling_unit() one by one. When a level is present, it sets the text and makes lgaLayout, wardLayout or pollingUnitLayout VISIBLE. When a level is null, it does nothing. RecyclerView reuses holders, so a holder that once showed a full result keeps its old layouts visible, with stale names, when it is rebound to a result that lacks those levels. A state-only result can show another result's LGA, ward and polling unit. The fix is an else branch on each check that sets the layout to GONE. Every bind then fully sets the visibility of each row. I want GONE rather than INVISIBLE so the missing rows take up no space. I could reset all three layouts at the top of the method first, but the explicit if/else keeps each level's rule in one place.

A test should build the adapter with two results, a full one and then a state-only one. It should create one holder, bind position 0 and then position 1, and assert that the LGA, ward and polling-unit layouts are all GONE.